The call forwarding screen has to hand off cleanly to the new destination search and label its three tabs (always, busy, no answer) through the standard tab API. Today the tab labels go through an unclearly named call, the search request accepts a set whose elements may be null, and the list of tab fragments is hidden from other code that needs to reach every tab.

In onViewCreated the fragment looks up tabs 0, 1 and 2 with getTabAt(...)!! and labels each one with a call named `a`. That name is unclear, and it is probably not the public method on a material TabLayout.Tab. I'll use setText with the same string resources, so the labels stay as they are. The comment above it still holds: the !! calls need the pager adapter to give at least three pages. requestDestinationSearch takes EnumSet<DestinationSearchViewPagerTab?>?, so both the set and its elements can be null. The search fragment keeps its tabs as a lateinit EnumSet<DestinationSearchViewPagerTab>, so the nullable type is a mismatch. It forces null handling that no caller should need.

I'll make the parameter a non-null set of non-null tabs. The interface that declares requestDestinationSearch, and every caller, need a look so their signatures match. The bundle keys the search fragment reads, "destinationSearchTabs" and "callForwardingTabPosition", must still match what this method writes. I'll also drop `private` from tabFragments. Code outside this class, probably the search flow or tests, then can walk the weak references the way onDestinationChosen and onConnectionRestored do. Stale references still need the usual null check. A test should check that the three tab titles match their resources. It should also check that requesting a search passes the given tab set and position through intact.